The sideloaded-update downloader (SideloadApkDownloader) is not part of the live dependency graph. Its factory case sits with the kinds set aside until they compile, so resolving it fails. It should resolve as a root singleton so sideloaded APK updates can be downloaded.

In this set-aside factory half, kind 10 builds SideloadApkDownloader from three things. It takes the ApplicationScope resolved under BaseUrlKey("applicationCoroutineScope"), the application from ScopeContexts.applicationOf, and a DownloadService resolved under Qualifiers.downloadQualifier. The live ComponentFactory3 throws IllegalArgumentException for any kind it lacks. Its comment says each kind moves back there together with its registration. So I take case 10 out of this half and add it to the main factory. I also move the Singleton definition out of the set-aside dispatcher into FunctionDispatcher3. If a copy were left in either place, the registration and the factory would disagree, or the binding would be registered twice.

The case only works if its dependencies exist. DownloadService needs a name, most likely an alias for ApkDownloader, and Qualifiers needs a "download" qualifier. The factory reads DownloadService under its own qualifier. An unqualified ApkDownloader binding would therefore never be matched. Instead I bind ApkDownloader under that qualifier and build it over the base OkHttpClient.

A test should check four things:
- SideloadApkDownloader resolves from the root scope.
- It comes back as the same instance each time.
- The qualified downloader is the one injected.
- ComponentFactory3(10) no longer throws.